Several places in the main activity (and in the shared dialog helper and the monthly sleep chart fragment) size views and dialog windows with the bare numbers -1 and -2. A reader has to remember or look up that these mean "match parent" and "wrap content", and comments exist only to explain the numbers. The goal is for these sizing calls to state their intent by the platform's named size values, so the code reads clearly and consistently across the project. On-screen layout and dialog sizes must stay exactly as they are today.

In the main activity, every dialog that is shown through builder.show() then has its window attributes fetched, with lp.width set to -1 and lp.height set to -2 before setAttributes is called. The location dialog is the exception: its width comes from the dialog_width dimension resource, and only its height is -2. Separately, the animated mover view gets a new LinearLayout.LayoutParams(-1, -2) with bottom gravity and a computed bottom margin. The numbers behave correctly. They just carry no meaning on their own, which is why a comment like "-1 and -2 are match parent width and wrap content height" had to be written.

My plan is to swap each literal for the constant from the same LayoutParams class the code already uses. Window attributes get WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The mover gets LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants are defined as -1 and -2, so the compiled values and runtime behavior do not change. I prefer this to writing a shared helper that sizes dialog windows. A helper would shrink the repetition, but it would also change structure, and the width-from-resource cases would need special handling. What I want is a purely readable change.

The existing comments about the margin arithmetic and the fixed-width location dialog still hold, so I will leave them. The "-1 and -2 are…" comment in the activity no longer explains anything once the constants are in place, and I should probably trim it the way it is trimmed in the dialog helper. I also need to check that nothing else in this file still passes -1 or -2 as a size. I must be careful not to touch unrelated negative numbers, such as the mover's offset of -2 that feeds into the margin calculation. That value is an offset, not a size.

The same substitution belongs in DialogHelper's dialogs and in MonthSleepFragment's chart params, using RelativeLayout.LayoutParams there, so the project stays consistent. No behavioral test is really needed here. If one exists, it should confirm that dialog windows still come out at full width with wrapped height, that the location dialog keeps its resource width, and that the mover's layout params are unchanged.